On the play detail page, when a show has an empty episode line before the playing one, the wrong line is marked as default, so the selected episode's tab is off by one or more. Episode links already on https also get mangled. The default line should match the line actually shown, and links should come out as valid https URLs.

Right now the loop over ul.video_detail_episode uses i both to walk every list and to set playDetail.setDefaultLine(i) when an episode matches the current link. Lists with no li are skipped and never reach listList, but i still counts them. So after skipped lists, the default line points past the real index in listList by the number skipped, and at the end it could point beyond it. The fix is to take the index from listList.size() at the time of selection, since the current list is added afterward and that size is exactly its future position. I'd keep i for walking the DOM rather than adding a second counter, because listList.size() already is that counter. I'll also rewrite the stale comment about i.

Separately, replace("http", "https") turns an existing "https://" into "httpss://". Replacing "http://" with "https://" only touches plain http links. The isSelect check compares against the rewritten link, so it probably needs the corrected form as well. A test should feed an empty list first and check that defaultLine is 0 for the following line. It should also cover an https href.